The weather screen's trend chart is typed against opaque, unclear classes. The chart state is `Y9.m_2` and the theme/extra key is `ea.f`, and the chart update goes through calls like `y_2.L` and `G_2.a` whose meaning is not evident. Nobody can tell what the chart expects or how to change it. I want the screen composable, the forecast content holder and the chart-update coroutine to use the Vico chart library's public types directly: its model producer for the chart state and its extra-store key for the theme value. The chart should still show the same two series and the same extra value.

The composable stores `weatherState` as `Y9.m_2` and `modifier` as `ea.f`. It passes both through its constructor and reads `weatherState` back in `invoke`. The update coroutine builds a `G_2` series builder, wraps it in an `I_2` list, sets a value on a `g_2` provider under the `ea.f` theme key, and hands everything to `y_2.L`. These are Vico's model producer, series and extras under unclear names. Nothing in the code says so, which is why this is hard to maintain.

I'm retyping the fields and constructor parameters to `CartesianChartModelProducer` and `ExtraStore.Key`, using fully qualified names to match the existing style. The update coroutine then calls `chart.runTransaction` with `lineSeries { series(temperatures, feelsLike) }` and `extras { it[theme] = forecast.extraValue }`, wrapped in `withContext(Dispatchers.Default)`. That keeps model building off the main thread, which the old dispatcher call probably did as well.

I'm not keeping a thin adapter over the old classes. That would preserve the confusion the task is about. The parameter order stays unchanged, which matters: the comment warns that swapped Function1s or Lists still compile. `WeatherForecastContent2.weatherTrend` has to change to the same producer type. Every call site that builds the composable or calls `ChartUpdateCoroutine` still needs a look, because `ea.f` becomes an `ExtraStore.Key` and the coroutine now types it as `ExtraStore.Key<Any>`.

A test should check two things. First, the producer ends up with one line series whose x values come from `point.x` and whose y values come from `point.y`, in the order of `forecast.points`. Second, the extras hold `forecast.extraValue` under the given key. It should also cover an empty points list, which still has to build a valid series without crashing.